Calling showProgress while a progress dialog is already on screen can crash the app with an IllegalStateException. This happens when the activity has already saved its instance state, for example after it goes to the background. Replacing the dialog at that moment should not bring the app down. It should log the problem and skip the replacement.

In the AppCompatActivity.showProgress extension, if a dialog with the progress tag is found and isAdded, I remove it with a plain commit() and then call showProgressDialog to add a fresh one with the new cancelable, message and interface. commit() throws IllegalStateException once onSaveInstanceState has run, and that exception currently escapes to the caller. I could use commitAllowingStateLoss, but that only moves the problem, since showProgressDialog would then try to add a new fragment in the same invalid state. So I catch IllegalStateException around the removal, log it with Log.e, and return early. That way the follow-up show is never tried, and the existing dialog stays as it is.

The catch covers only the removal commit. Whether showProgressDialog itself can still throw probably needs a separate look. The not-added branch, which calls dialog.show, is left alone here. Log must be imported if it isn't already. A test should call showProgress twice, the second time after the activity state is saved, and check that nothing is thrown and the original dialog remains.